In the certificate request dialog, the DSA radio button's change handler runs on every button state change, such as hover or press, not just on selection. Each time, it re-forces the usage choice, which can override the user's pick of Sign, Encrypt or Both. The usage selection should only reset when the algorithm actually switches between DSA and RSA.

Right now rbtnDSA_stateChanged reads rbtnDSA.isSelected() and then, every time, sets the enabled state of rbtnBoth and rbtnEncrypt. When DSA is selected it forces rbtnSign. Per the comment, switching back to RSA selects Both. A ChangeListener on a radio button fires for rollover, armed and pressed transitions too. So with RSA active, merely hovering the DSA button probably snaps the usage back to Both and discards what the user chose. I can't swap to an ItemListener without touching the listener wiring elsewhere in the file. The cheaper fix is to detect a real transition inside the handler.

The enabled state of rbtnBoth already records which mode we are in: it is disabled exactly when DSA was last applied. So if isDSA equals !rbtnBoth.isEnabled(), nothing has changed and I return early. This relies on no other code toggling rbtnBoth's enabled state, and I still need to check the rest of the file for that. I'll also update the doc comment. A test should check that spurious state changes leave the user's usage choice alone, and that real DSA↔RSA switches still apply the forced selections.